The navigation shadow used in Robolectric tests gives no way to see which road-network tiles the app hands back to the engine during a safe drive. That makes it impossible to check that tile requests get answered with the map's tile bytes, or marked as having no data when a tile is missing.

Today ShadowTmapNavigation stubs several native calls, for example nativeSetTtsScript, which just returns the map size. Nothing intercepts the native call that sets road-network tile data. A test of the tile loader therefore has nothing to assert against once the loader answers the engine. I want to implement nativeSetRoadNetworkTileData in the shadow and record each call in a public synchronized map keyed by "level/x/y". The map needs to be synchronized because the loader probably answers from a background thread, and the test polls the map until it holds the expected number of entries.

The value is a copy of the buffer's remaining bytes when result is true. When result is false, the value is null, but the key is still written. That lets a test tell "no such tile" apart from "never answered" by using containsKey. I read the buffer through duplicate() so the caller's position is left alone. I also guard against a null buffer when result is true. The stub returns result.

The new test should cover several cases. It should write a real tile file and check that its exact bytes arrive. It should request a neighbouring tile that is absent and check that its entry is present with a null value. It should also check that nothing is loaded before the drive starts.